Font family locals in the Compose UI code are declared with the unclear type v1.q_2, which hides what the value actually is. Across the app, including the menu item text here, they should be typed plainly as Compose's FontFamily so the text styling code reads clearly.

In MenuItemContent, the label colour is Colors.selected when Intrinsics.areEqual matches the view model's current menu with this JSONObject, and Colors.unselected otherwise. The label also takes Fonts.fontFamily into a local typed v1.q_2, next to a FontWeight typed with its real androidx name. That type name says nothing about the value, even though the value is a font family passed on for text styling. I'll import androidx.compose.ui.text.font.FontFamily and declare the local with it. FontWeight is already handled the same way. The assignment only compiles if Fonts.fontFamily is a FontFamily, so I still need to check how that field is declared.

The same pattern appears in many other UI files that read AppTypography.fontFamily or RalewayFamily, so they all get the same import and type. Wherever the local is passed to s4_2.c, that call's parameter type probably needs a check as well. Colour, weight and size stay the same, so rendering should not change. A build that compiles is the main check. An optional UI test could confirm that the selected and unselected colours and the SemiBold weight are still applied.